MainActivity still opens the old screens for the reset flow and the share-bike flows: ResetFragment for StartReset, ShareBikeFirstTimeFragment for first-time sharing, and ShareBikeRidersFragment for the riders list. Those screens have been superseded. The reset entry point is now a prerequisites screen, first-time sharing goes through the RalvaLix screen, and managing riders goes through the general riders screen. Users should reach the current screens from these effects. They should get the same arguments as before, and back-press handling during reset should be unchanged. Otherwise people keep landing on outdated UI.

Today three effect branches in MainActivity build the old fragments. StartReset creates a ResetFragment, passes "isSystemRestart" from effect.isRestart, and opens it through openFragment. OpenShareBikeFirstTime and OpenShareBikeRiders each create a dialog-style fragment, pass "arg_bike_id" from effect.bikeId, and call show on supportFragmentManager. The back-press logic also looks up the fragment in main_overlay_container. If it is a ResetFragment, it calls super.onBackPressed and returns early. Once I switch to the new screens, that check has to follow the new reset type, or back presses during reset fall through to the rest of the handling.

The simplest approach is to swap the concrete types in place: ResetPrerequisitesFragment, RalvaLixFragment from app.ralvalix.ui, and RidersFragment from app.riders. I keep the effect handling, the argument bundles and the navigation calls exactly as they are. I could route these through new effects or a navigation abstraction, but the effects already carry the data these screens need, so that would only add churn. I need to confirm three things in the new classes. ResetPrerequisitesFragment must read "isSystemRestart". RalvaLixFragment and RidersFragment must read "arg_bike_id". Both of those two must still be DialogFragments, since show(supportFragmentManager, null) depends on it.

I should also check whether anything else in the project still refers to the old classes or relies on ResetFragment being the overlay fragment. For example, a later reset step that replaces the prerequisites screen in main_overlay_container would no longer trigger the early back-press return. That needs a look. Tests should cover three behaviours. StartReset should show ResetPrerequisitesFragment with the restart flag in its arguments. Each share effect should show the new dialog with the bike id. Back press while the prerequisites screen is in the overlay container should take the early-return path.